SsoTokenStore still reports its alerts through the old tracking AlertLogger. The rest of the app is moving to the logger in app.analytics2. Until the token store is switched over, its alerts go through a different path than everything else, which splits our monitoring.

Right now SsoTokenStore imports tracking.AlertLogger and keeps it as its public final alertLogger field. It receives it as the third constructor argument, after UserDataStore and AesHmacDecryptor, and then just stores it. The store only holds the logger and calls into it, so the work is a type swap: I change the import, the field type and the constructor parameter to app.analytics2.CkAlertLogger. I am not adding an adapter that wraps the old AlertLogger, because that would keep the old dependency alive, and removing that dependency is the goal.

Other code still has to change with it. That means every place that builds SsoTokenStore, probably a DI module or factory, plus any tests that pass in an AlertLogger mock. I also need to check that each method SsoTokenStore calls on alertLogger exists on CkAlertLogger with the same signature. If one doesn't, the call sites in this file need adjusting too. A test should build the store with a CkAlertLogger mock and confirm that a failure path, such as a decryption error, logs to it.